The navigation code that opens the query page and the location picker builds its ARouter routes with single-letter calls (`a(...)` and `j()`) whose meaning is unclear. They sit next to readable `withString` calls in the same chains. These routes should be written with ARouter's ordinary, typed extra and navigation calls, so anyone can read which extras each screen receives and as what type.

Right now `QueryClickListener` builds two routes. When a stored location is usable, it opens /query/main with Authorization, currentUser, select_location, centerUrl, route_url and deviceToken. When the location is missing or partial, it opens /route/view/selectLocation from a dialog's confirm handler. Most extras go through the unclear `a(...)` call and the route ends with `j()`, but centerUrl and baseUrl already use `withString`. I want every extra on the typed Postcard methods and the chain ending in plain `navigation()`. Nothing here expects a result, so it needs no activity or request code, unlike the recognize route in `RegisterClickListener`.

I pick the method from each value's type. The user name, route URL and access token go in with `withString`. The objects from `getUserInfo()`, `getFavoriteLocation()` and `getUserBean()` go in with `withSerializable`. I prefer that to `withObject`, because `withObject` would probably need a serialization service registered with ARouter, and the receivers probably read these objects back as serializable extras. I still need to check that those bean classes implement Serializable. The keys stay exactly the same, because the target screens look them up by name. The same rewrite belongs in `RegisterClickListener`. A test should open each route and assert that every key arrives under its name with the expected type, including a null user name or token.